In VerifyActivity, the cleanup code that closes streams in finally blocks and catch handlers can itself crash. If opening or assigning a stream fails before the field is set, the cleanup calls close() on a null field. That throws a NullPointerException, which hides the real error and can take down the verification screen. Cleanup should quietly skip streams that were never opened, so the original failure is what gets reported.

Several blocks in VerifyActivity close a stream field in a finally clause, wrapped in a try that catches only IOException. The fields are setSupportImageTintMode, setImageURI, and setImageResource, which is closed in three places, one of them a catch (Throwable t) handler. If the field is still null when cleanup runs, close() throws a NullPointerException. That probably happens when the stream constructor or open call fails, or when an earlier branch never assigned the field. The IOException catch does not handle it, so the NPE escapes the finally or catch block. It replaces whatever exception was actually in flight, and it may also skip the return that follows.

The smallest fix is a null check around each close() call, keeping the existing IOException handling. A broader catch would also work, but it would swallow real errors, so I prefer the check. Switching to try-with-resources would need the streams to be locals rather than fields, which is a larger restructuring than this needs. All five call sites need the guard, including the duplicate cleanup of setImageResource inside the Throwable handler. I should also check whether the fields are ever reset to null after closing; reusing a closed stream is a separate concern. A test should make the stream-opening step fail, then assert that no NullPointerException comes out of cleanup and that the original error is still logged or propagated.